Choosing a photo on the photo tab hands the picked image's URI straight to the ImageView, so a large camera photo is loaded at full resolution just to fill a small preview. That wastes memory and can crash the app on big images. The photo tab should show a scaled-down copy of the chosen picture instead. The postcard preview tests should keep checking that the photo and its overlays are drawn in the right places, without relying on exact pixel colours from a generated test image.

Today PhotoTabFragment's onActivityResult saves the chosen URI under "socialWeatherphotoUri" and then calls photo.setImageURI(data.getData()). The ImageView then decodes the whole file at its native size, and a modern camera image at full size can easily exhaust the heap for what is only a thumbnail. I want a bounded decode, so I'll switch to setImageBitmap(ImageUtils.decodeUri(data.getData(), 640, 640)). That caps the bitmap at roughly 640 on each side while the stored preference still holds the original URI, so the postcard can still use the full source later. Subsampling at decode time is better than scaling an already-loaded bitmap, because scaling afterwards doesn't avoid the large allocation.

This affects PreviewTest. Its storePhoto fixture draws a 50×50 blue bitmap, writes it as photo.png and then asserts exact colours: blue in the centre, a red at (size - 42, 42), a teal near the bottom-left, and a count of whitish pixels in the top strip. Once images go through the decode helper (the preview probably uses the same path), Robolectric's shadow bitmaps probably carry no real pixel data, so those getPixel checks stop meaning anything. Instead I'll point the preference at logo.png under data.getRoot() and drop the Color and FileOutputStream setup. I still need to confirm that this file is actually there when the test runs.

For the assertion I'll read shadowOf(drawn).getDescription() and check that it records draws at (size - 74, 10) and at (10, size - 34). Those pin down the top-right and bottom-left overlay positions relative to the view width. I'll pass the description as the failure message so a mismatch is easy to diagnose. The width check against postcardView.getWidth() and the click behaviour that follows stay as they are.